The profile home screens (member info, schedule, passes, wallet and account header) have no Koin wiring at app startup. Their view models and use cases cannot be resolved, so opening the profile fails. Register this wiring with the app's Koin setup so these screens resolve at runtime.

The Application class starts Koin with a fixed list of modules: the home, repository and profile-edit modules, plus the reviews, auth and splash modules and others. Nothing in that list provides the profile home graph. That graph covers the UserRepository and SessionRepository bindings backed by BmaDatabase, the check-in geofence config provider, the visit, review and reservation use cases, and ProfileViewModel, ProfileScheduleViewModel and PaymentMethodsViewModel. I am defining it as a separate profileHomeModule in the core.di package, so the Application only needs to import it and add it to the list. I am placing it next to profileEditModule, since that one is also a plain val rather than a factory function.

Koin resolves bindings lazily, so order in the list barely matters. A duplicate definition does matter. UserRepository and SessionRepository might already be bound in repositoryModule, and that still needs a look, because an override would be rejected or would silently replace the earlier binding. A test should run Koin's module verification over the full list, or start the app and resolve ProfileViewModel and the other profile view models.